The news repository no longer lines up with the content API client. The client's methods now take different named arguments: page size and number, cache control, the auth header and filters all have new names, and the detail and preview calls name their id and token differently. The filter DTO's operator field has also been renamed. On top of that, latest-news requests should go through the same shared latest-content query path that videos already use, rather than calling the endpoint directly. The news calls need to compile again and send exactly the same requests as before.

Today every method in NewsRepository calls contentApi with the old argument names: limit, page, cacheOrRevalidate, auth, filter and id, plus previewToken for the preview call. getNextNews also builds a FilterDto with an operation argument. The client has moved to pageSize, pageNumber, cacheControl, sk, filters and otherFilters. The detail call now takes newId, and the preview call takes newsId and hash. FilterDto now uses field, operator and value, and VideoRepository is being updated to the same names. Because Kotlin named arguments have to match the declaration, none of these news calls compile anymore. That is the whole problem: it is a rename, not a change in behaviour.

Latest-news lookups go through contentApi.getLatestNews directly in three places: getLatestNews, getNextNews and the related-news method that filters by categories. VideoRepository already sends its latest-content queries through MsContentApi.LatestContentQueries.getLatestVideos, passing the api instance in. So I route news through MsContentApi.LatestContentQueries.getLatestNews(api = contentApi, ...) with pageSize, cacheControl, sk and otherFilters. I could just rename the arguments on the direct calls, but then news and video would take different paths to the same kind of query. With one helper, any fixed latest-content parameters live in one place. The video calls no longer pass a page number to their helper, so I don't pass one for news either. Whether the helper always asks for the first page still needs a look.

For getFilteredNewsNotSorted, getNewsDetail and getNewsDetailPreview I keep calling contentApi directly and only rename the arguments. The detail parameter is spelled newId while the preview one is newsId. Why they differ is unclear, but the names have to match the declarations as they stand. The auth header now goes into a parameter called sk. That name is odd, but it still takes authorizationHeader(), as it does in VideoRepository.

The values must not change. getLatestNews still defaults a null limit to 4 and passes page through as the filter map. getNextNews still asks for one item with publishedAt "lt" previousPublishedAt. The category-based query still asks for 3. The unsorted preset query still uses page.limit?.toInt() ?: 4 with page number 1. The preview call still sends "no-cache". cacheControl(skipRevalidate) and authorizationHeader() are still computed the same way. The success checks on response.raw().isSuccessful and the body handling after each call are untouched, so error behaviour stays the same.

The other repositories in this same migration need the same treatment, some in ways that go past renaming. GalleryRepository swaps getEnvironment for cacheControl, and ConsentsRepository now sends clientHeader() where it used to send authorizationHeader(). I'm not touching those from here. Anything else that builds FilterDto with operation needs checking, because it will break the same way.

A test should pin down the outgoing requests, not just that the code compiles. With a mock server or a fake api, I'd check five things. getLatestNews with a null limit sends a page size of 4 along with the given filters. getNextNews sends a page size of 1 and a publishedAt filter with operator lt and the given timestamp. The unsorted preset call sends page number 1. The preview call sends a no-cache header, the news id and the preview token in the right slots. The detail test should confirm that newsId reaches the id path parameter despite the different spelling.